The decision timer scheduler no longer fits the current telemetry and event interfaces. Its tracking calls use outdated argument names, it reads the HTTP tag straight off the timer value, and it hands the raw timer to the elapsed event. Timer start, cancel and expiry should keep reporting the same telemetry, and elapsed events should carry the timer's identifier, so the scheduler builds and behaves as before.

Today the scheduler calls locationTelemetry.track with named arguments subject, event, times and bytes. It gets the tag through timer.httpTag and emits IntegrityTimerElapsedEvent with the raw timer. The telemetry call now probably takes operation, stage, measurements and metadata, so I am renaming the arguments one for one and keeping the same keys and values. The timer looks like a plain Int, since TimerId.of accepts an Int. That is probably why the httpTag property access no longer resolves. I am switching to an httpTag(timer) helper, which I still need to confirm exists and returns the same tag as before. The elapsed event probably expects a TimerId now, so I am passing TimerId.of(timer). That matches the key already used for pendingTimers.

I am leaving the behaviour alone. Only jobs that are still active are reported as cancelled. Rescheduling still cancels the earlier job under the same TimerId. The lateness measurement is still clamped with coerceAtLeast(0L). The positional track call on expiry only needs its metadata map updated. A test should schedule a timer and let it elapse. It should check that the sink receives an event whose timer equals TimerId.of(timer) with the right epoch, and that start and cancel telemetry carry the tag under the same key.